Sending a score from the high-score table freezes the game: after the soft key is pressed, nothing repaints until the network answers, so the "uploading" page never shows. If the upload fails, the player is stuck instead of seeing the error with a way back to the table. When the answer is shown, its last wrapped line is missing. The wrapping also handles a newline that fits exactly, or nearly, the wrong way. A game resumed from a save also comes back without its level's tile range. All of this should behave correctly.

Pressing -6 on high-score page 2 sets highScorePage to 3 and then calls uploadScore directly, inside the key handler. uploadScore opens the HTTP connection and reads the whole reply before it returns. While that happens the canvas cannot paint page 3. The fix is to start a plain Thread whose run method calls uploadScore. The handler then returns at once and the uploading page gets painted. I clear uploadSucceeded before starting the thread so an earlier success cannot advance the page right away. I prefer a thread here over moving the call into the game loop. The game thread already waits for the upload to finish and then shows the answer, and it should keep only that role.

Because another thread now reads the result, the order of writes inside uploadScore matters. Today uploadSucceeded is set before uploadResponse, so the game thread could see the flag and draw an empty or stale answer. I swap them so the response is written first. On failure, uploadSucceeded stays false, so whatever watches it would keep waiting. The catch block therefore sets highScorePage to 4 itself, and the error text shows on the answer page, whose Ok goes back to the table. The HttpConnection is also never closed today, only its stream. I move it out of the inner block and close it in the finally.

For the answer page, the loop walks the wrapped lines until elementAt(i) is identical to lastElement(), so it always stops one line short. A two-line answer shows only its first line. When there is more than one line, I want to draw every line, indexed from 0 to size() - 1. The newline test in wrapText measures substring(0, end - 1), which drops the last character before the newline. It also compares with >=, so text that exactly fits the width gets sent to the width search. It should measure up to end and reject only when the width is strictly greater. The same test probably exists in the text wrapping on the other canvas and needs the same correction there.

Loading a save restores shiftMode from HighScores.highlights by level, but not tileRange. A resumed game keeps whatever tileRange was left behind. I set it from HighScores.tileRanges at the same index.

The game thread's handling of the upload pages needs a look. If it spins on repaint with no delay, it will burn time while the upload thread runs. Tests should check the following. The key press returns within a short time while the server is slow, and page 3 is showing. A server error leads to page 4 with uploadSucceeded false, and Ok returns to page 0. An ID long enough to wrap draws pixels on the second line. A loaded save has the tileRange of its level.